Retry handling for failed requests in the add-shipping-address screen is keyed on a bare magic number (23). Other screens use their own bare numbers in the same way, and nothing ties these numbers together. That makes it easy for two flows to collide, or for the error code and the retry check to drift apart. Retry codes should be named and shared, so each flow's code is readable and consistent.

Today AddShippingAddressFragment passes the literal 23 to displayError and to onNetworkError when adding an address fails. actionButtonClicked checks for the same 23 to call onAddAddressClick again. A comment explains what 23 means, which is a hint the number itself says nothing. The same pattern shows up elsewhere with their own numbers: 18 for buy-credit options, 13 for buy-now options, 12 for buy now, 7 for upsell options and 38 for upsell payment options. Nothing stops a new screen from reusing one of these by accident, and a typo in one of the three places here would quietly break retry.

I'll use the shared ErrorActionCode definitions in the utils.defs.codes package, next to RequestCode, and replace 23 with ErrorActionCode.ADD_SHIPPING_ADDRESS at all three sites. A private constant in this fragment would fix the readability but not the risk of collisions between screens. The value of each constant has to match the old literal, or at least stay unique, because the base class also sees these codes through super.actionButtonClicked. I'll reword the comments to use the name. The other screens move to their own constants in the same pass. A test should check that an add-address failure followed by the action button resubmits, and that other codes do not.